The region list in this dispatcher is built through low-level compiled-Compose plumbing: an index-based items call, a separate per-index lambda holder, and a hard-coded composable lambda key. I want it written as ordinary readable Compose list code with the same rows and click behavior, so it is maintainable.

Today this branch of ActionDispatcher3 calls viewScope.items with regions.size, a null key, an IndexedItemLambdas(regions, 4) holder, and a composableLambdaInstance with a fixed numeric key wrapping RegionItemContent(regions, select). The filtered regions list feeds both the count and the row content, so indices line up. A null key leaves items keyed by position. That works, but it depends on a runtime internal API and on opaque helper classes, and nobody can see what a row actually renders.

I'll use the list-based items overload from foundation.lazy and pass regions with a null key, so keying stays positional. Each row calls RegionItem directly, and its click wrapper, RegionOrDeviceAdapter(select, 0), is remembered keyed on select, as the compiled row was, so the handler isn't rebuilt on every recomposition. The cast of select to (Any) -> Unit is unchecked, so I'll check that its real type matches. The internal import is then unused. Whether IndexedItemLambdas and RegionItemContent have other callers still needs a look. A test should pin the row count to the filtered list and check that clicking a row passes that region to select.